In the news feed screen, the method that builds the post options bottom sheet (share and complain) stores the inflated sheet in a local called `view2`. That name tells a reader nothing. It also sits next to the fragment's own `view` field and lambda parameters named `view1`, so it is easy to confuse which view is which. I'd like this local to have a name that says it is the bottom sheet's view. The sheet's behaviour must not change: same layout, same transparency handling, same share and complain actions, same dismissal. This is part of a wider naming cleanup across the app.

Right now `showBottomSheetDialog(Post post)` inflates `layout_bottom_sheet_home` with `view.findViewById(R.id.addImageLayoutBottomSheet)` as the layout-params parent and attachToRoot false, and keeps the result in `view2`. It then makes that view transparent: alpha 0 on its background before Lollipop, a transparent color from Lollipop on. It looks up `ll_share` and `ll_complain` inside it and passes it to `listBottomSheetDialog.setContentView`. The only trouble is readability. Inside this method `view` is the fragment's root view, `view1` is the click lambda parameter, and `view2` is the sheet, so the numbers suggest an order that isn't there.

I'll rename the local to `bottomSheetView` and update every use inside the method: the background calls, both `findViewById` lookups, and `setContentView`. I'll leave `view` as it is, because it is a field and other code probably depends on it. I'll also leave the `view1` lambda parameters alone, even though other files in this cleanup change theirs to `v`. Keeping this change to the one local keeps it small and clearly behaviour-neutral. The odd `setAlpha(00)` literal also stays as it is. It is still zero, and changing it would be outside the scope of a rename.

Nothing else should need to change. The variable is local, so no callers depend on its name, and the lambdas don't capture it. I need to make sure the new name doesn't shadow anything in the fragment; a quick search for `bottomSheetView` will confirm that. No new test is warranted. A compile check, plus opening the sheet by hand to confirm that share and complain still work and that the sheet still dismisses after share, is enough.